On the transaction history screen, each card's list of transactions does not show all of its rows when the page sits inside a scroll view. The list appears collapsed or clipped, and the card's sum row does not lay out properly under it. Every transaction for each card should be visible in full, followed by its total.

For each card, the activity builds a parentLayout holding a header table, a plain ListView and a sumTableRow, then adds it to rootLayout. The screen probably scrolls through an outer ScrollView. A ListView nested in a ScrollView gets an unspecified height spec, so it measures itself as only about one row tall. The rest of the card's transactions end up hidden. The sumTableRow is also a bare TableRow added straight into parentLayout instead of into a TableLayout, which is the parent a TableRow is meant to have, so its columns and width likely come out wrong.

I could replace the ListView with manually inflated rows, but that would lose the existing adapter and the OnItemClickListener. Instead I override onMeasure on the anonymous ListView so it measures with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes it report the full height of all its rows. I also wrap sumTableRow in its own TableLayout. Cards with empty or very long lists should still render, and tapping a row should still work. A check should confirm that every transaction row and the sum are visible once scrolled to.